The view binding for the special media viewer calls the binding helpers through unclear one-letter methods, `Utils.c` and `Utils.a`, and its click listeners override a method named `a`. This doesn't line up with the helper and listener API that other bindings in the project already use, such as `findRequiredView`. It is also hard to tell which overload of `a` finds a view and which casts one. The binding for this activity should use the same readable helper and listener methods as the rest of the project. All fields and click handlers should stay bound exactly as they are today.

Right now the `AppSpecialMediaViewActivity_ViewBinding` constructor does three kinds of work. It looks up typed fields with `Utils.c(source, id, description, Class)`. It looks up untyped views with the three-argument `Utils.a(source, id, description)`. It casts an already-found view with the four-argument `Utils.a(view, id, description, Class)`. Each click target gets a `DebouncingOnClickListener` subclass that overrides `a(View)` and forwards to `target.onClick(v)`. The same name `a` does two different jobs depending on the argument count. That makes the binding hard to check, and it breaks the convention other bindings follow: `ApkManageFragment_ViewBinding` and `AppManageFragment_ViewBinding` already call `Utils.findRequiredView`.

The helper library offers descriptive names for these roles, and the neighbouring bindings are moving to them. I map each call by what it does. The typed lookup becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`, used for the buttons' first lookup, `lyBottom`, `bottomDelBar` and `btnBottomDel`. The cast of an already-found view becomes `castView`, used for `tvBtnSave`, `tvBtnSend`, `ivVideoFunc` and `mBtnDelete`. The listener override becomes `doClick`.

The alternative would be a local wrapper with nicer names around the existing one-letter methods. I reject that because it adds a layer no other binding uses and leaves the mismatch underneath. Calling the library's own names directly keeps this file uniform with the others and needs no new code.

The risk is mapping the wrong overload. For each `a`, I check the argument list. When the first argument is `source` and there is no class, it is a lookup. When the first argument is the just-found `view` and a class follows, it is a cast. I keep the pattern where one view serves both as a field and as a click target. I also keep every description string, such as "field 'tvBtnSave' and method 'onClick'", because those strings appear in the missing-view error. I leave the id qualification alone: `ivPhoto` still resolves `R.id.image` through the imported `com.appsflyer.R`, and every other id goes through the keepfile `R`. The existing comment says both must match the layout, and that is worth a separate look, but it is not part of this rename. Also, every `doClick` override has to match the abstract method on `DebouncingOnClickListener` exactly. If the library's abstract method has a different name or signature, the `@Override` annotation will fail the build, which gives me a useful check.

Other bindings need the same treatment, including `AppSpecialCleanNewActivity_ViewBinding`, `TrashCleanAnimationActivity_ViewBinding`, `ApkManageFragment_ViewBinding` and `AppManageFragment_ViewBinding`. I also need to check whether any remaining listener overrides in those files still use `a`, and whether any other callers in the project still reference the one-letter names. The unbind method in this file probably clears the stored `viewBtnSave`, `viewBtnSend`, `viewFuncBtn`, `viewBtnDelete` and `viewBtnBottomDel` listeners. That part should not need any name changes, but I'll confirm it.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the expected type: `ImageView` for `ivPhoto` and `ivVideoFunc`, and `TextView` for the buttons and time labels. It should also perform clicks on `btn_save`, `btn_send`, `funcBtn`, `btn_delete` and `btnBottomDel` and check that `onClick` receives each one. A second case could bind against a layout missing one id and assert that the error message carries the original field description.